The product values item layout never shows its data. Binding a ProductValuesItemViewModel through the generic variable-setting path, or through setViewModel directly, leaves the layout without the model. Bound items should display their view model's values and refresh when a new model is assigned.

Right now setVariable, on the viewModel binding id 486, runs NullCastCheckKt.check on the incoming variable and then calls setViewModel(null). Whatever the caller passes is thrown away. setViewModel itself never stores its argument in mViewModel. It only ORs 0x1L into mDirtyFlags inside the synchronized block, so the pending rebind runs against a field that is never assigned. Both gaps together mean the item always binds against no model.

I'll make setVariable cast the variable to ProductValuesItemViewModel and pass it through, and make setViewModel assign mViewModel before it marks the flag dirty. Once the real value is passed through, the null-check call seems unneeded. A null variable should still bind as an empty model, since the parameter is @Nullable. A variable of the wrong type will now fail the cast, which is probably acceptable. The rejection of other ids stays as it is. A test should set the variable via id 486 and check that the getter returns that same instance and the views reflect it.